Several quote and inquiry detail screens use local variable names that are misleading or meaningless, such as `Names` for an intent that opens the inquiry editor and `hasDataInShared` for a check on the loaded list. They should say what they hold, so readers aren't misled. Behaviour must not change.

In QuotedDetailActivity the `right_btn` case builds an intent for EditInquiryActivity, but the intent is called `Names`. `onLoadMore` sets `hasDataInShared` true when `SteelOrderList` is non-null and non-empty. It then bumps `pageIndex`, or resets it to 1 otherwise. Nothing there reads shared preferences, so "Shared" is wrong. The sibling screens have the same kind of leftovers: `choiseImgIntent` for a MyRobUserActivity launch, a bare `d` for longitude beside `xAxis`, `flag` for a price rejection, and `names2` for receipt types.

I'll rename each local to match its content: `editInquiryIntent`, `hasData`, `myRobUserIntent`, `yAxis`, `rejected`, `receiptTypeNames`. I'm not restructuring anything. For example, I'm not folding `hasData` into a direct condition, so the change stays a pure rename that is easy to review. The paging rule and the existing comments stay as they are. Since only locals are touched, no callers need updating. A compile plus a quick check that paging and button navigation still work is enough. There are no new edge cases to test.